Stopping a download whose URL contains spaces does nothing, so the download keeps running. Also, when unzipping finishes, the bookkeeping for that URL is only cleared if a listener is attached. Stopping should work for such URLs, and cleanup should always happen after unzip.

In stopDownload, the raw apkUrl goes straight to downloadService.stopDownload. The service probably keys its tasks by the URL with whitespace encoded as %20, which matches how a download is likely started elsewhere (that still needs a look). If so, a URL with spaces never matches and the stop is silently ignored. I'll encode whitespace with replaceAll("\\s", "%20") only for the service call. itemsMap keeps using the raw apkUrl, because that is the key this class stores under. Encoding the local lookup too would break removal.

In the unzip success callback, listeners.remove(srcUrl) and itemsMap.remove(srcUrl) sit inside the check that chatMsg and its downloadListener are non-null. When either is null, the entries stay behind. I'll move both removals after that check so they always run. Tests should check two things: stopping a URL with spaces reaches the service with %20, and both maps are emptied after unzip even when there is no listener.